The setting-info presenters call the bad-authority error helper by casting getView() to UserBadAuthorityView. Any view that does not also implement that interface makes the error path throw ClassCastException, so an ordinary server error crashes instead of being shown. The code also hard-codes magic numbers: mode 5 for the ModelSource fetch and state code 2003 for "no more data". I want the error handling to work with whatever view the presenter holds, and those values expressed by name so the intent is readable and stays consistent across presenters.

In SettingInfoListPresenter's error handler, an ErrorCodeException leads to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView being called with (UserBadAuthorityView) getView(). The generic view type is SettingInfoListView, so the cast is unchecked and only safe if every implementation also implements that interface. Sibling presenters carry comments warning exactly this. The same handler then compares requestStatus.getStateCode() against a literal 2003 to show the empty list, and the ModelSource chain uses setMode(5), a number whose meaning is not readable here.

I want to pass getView() directly and drop the UserBadAuthorityView import. This probably means the utility now accepts a broader view type and handles it safely itself, rather than each caller casting. That needs a look in the utility before I rely on it. I will not add an instanceof guard in every presenter, because the check belongs in the one shared place. For the numbers, I will use ModelSource.MODE_SERVER_ELSE_LOCAL in place of 5 and ServerResultErrorCodePreHandler.CODE_NO_MORE_DATA in place of 2003, importing both. These must keep the same values, or the fetch strategy and the empty-list branch change meaning.

The same cast appears in the multi-list, detail, operation and creator presenters. It should go in all of them together, along with the stale comments about the cast throwing. Unused stateCode locals can go too, and WebUrlDataModel's numeric modes can become names. A test should give the list presenter a view that does not implement UserBadAuthorityView and feed it an ErrorCodeException. It should then confirm there is no crash, that state code 2003 shows the empty UI, and that other codes show the message and the fail UI.